When an option chain item is bound for the first time, its newly created live-tick managers for the title and lower title skip the attached/detached handling, so listeners stay active off-screen or are not put in the expected state. Both managers should be handled on every bind.

For meta2, the binding does `secondMetaJob = (secondMetaJob ?: LiveTicksManager()).apply { ... }`, and meta1 is probably handled the same way. Inside the `apply` block, after `start(...)`, it calls `secondMetaJob?.stop()` or `secondMetaJob?.detachListeners()` depending on `binding.root.isAttachedToWindow`. The assignment to the property only happens after `apply` returns. So on the first bind, when the property is still null, the safe call does nothing, and the freshly started manager never gets `stop()` or `detachListeners()`. On later binds the existing instance is reused, so it works, which hides the bug.

The fix is to use the `apply` receiver, `this.stop()` or `this.detachListeners()`. That always targets the manager that was just started. I prefer this over hoisting the assignment out of `apply`, because it keeps the block self-contained and matches the `onAttachedToWindow`/`onDetachedFromWindow` handling the comment mentions. A test should bind a fresh view while it is detached and check that listeners are detached. It should also bind while attached and check that `stop()` runs on the new manager, for both meta1 and meta2.